Two problems on the worksheet screen. First, the brush/eraser button is out of step: the first tap does not start erasing, and each later tap does the opposite of what the brushMode flag says, so users must tap twice before they can erase. Second, the timer that swaps the navigation images every second keeps running after the screen is closed and keeps touching its views. The button should switch cleanly between drawing and erasing, and the image swapping should stop when the screen closes.

In onCreate, the java.util.Timer is a local variable. Nothing keeps a reference to it, so onDestroy cannot stop it. Its task keeps posting image flips through runOnUiThread to an activity that is already gone. I'm making it a field, assigning it in onCreate, and calling timer.cancel() in onDestroy, next to the existing cleanup. I'll keep Timer rather than switch to a Handler or a CountDownTimer, which keeps the change small. The quiz activities get the same treatment for their blink CountDownTimer. Cancelling is harmless if the timer has already stopped. I should still check whether onCreate can return before the timer is assigned, because then onDestroy would call cancel on null.

The brush handler has its branches inverted relative to the flag. brushMode starts true, which should mean drawing. But the true branch does the "switch to pencil" work (setErase(false), eraser icon) and then sets the flag to false. So the first tap leaves the user drawing and flips the flag, and from then on the flag and the actual mode are swapped. I'll flip the condition to !brushMode and swap the assignments. Then brushMode true always means drawing, the first tap turns on the eraser with the brush icon, and the next tap goes back to the pencil. Both branches still restore mBrushSize. A test should check that the first tap calls setErase(true) and the second calls setErase(false). It should also check that no image flips happen after onDestroy.